The sign-in decision ViewModel is still written against unclear lifecycle and helper types. The Kotlin extension functions that load settings, register the device and resolve launch links expect it to behave like a standard AndroidX ViewModel with MutableLiveData-backed event channels. They also expect a way to end the loading state and a channel for error messages. Right now these pieces do not fit together. I want the ViewModel to sit on the standard lifecycle and coroutine APIs and expose what those extensions need, so that the launch and sign-in flow builds and routes as a single unit.

AuthViewModel currently extends b0_2 and keeps twoFactorEvents as an F_2, pushing accounts with h(). Null checks and string comparisons go through ScreenComposables.checkParameterNotNull and ScreenComposables.areEqual. The settings load starts with ScreenComposables.startCoroutine(V_2.f(this), null, null, new LoadSettingsContinuation(this, null), 3). These names are unclear, and they do not line up with the code around this class. SingleLiveEvent and SingleEventObserver are moving to MutableLiveData, Observer, observe, setValue and onChanged. The Kotlin extensions already use viewModelScope, navigationEvents.postValue and finishLoading(), and they read uniqueIdDeviceRepository and logoutRepository directly.

I'll make the class extend androidx.lifecycle.ViewModel and type the two-factor channel as MutableLiveData, using postValue in both the single-account and default-account branches. Parameter checks become Intrinsics.checkNotNullParameter, and equality becomes Intrinsics.areEqual. This keeps the behavior the same: validateSession still treats an empty access token or a center id of "-1" as no session, and navigateToLogin still branches on idTgCustom "3011". postValue works with SingleLiveEvent because MutableLiveData eventually dispatches through setValue, and SingleLiveEvent's override sets the pending flag there, so the delivered-once guarantee still holds.

To start the coroutine, I could keep a hand-written continuation object. Since loadSettings is now a suspend extension, it is simpler to call BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the usual launch defaults. The block is a lambda that forwards the continuation to the static form of loadSettings, which is probably exposed as LoadSettingsContinuationKt. validateSession and selectAccount both start the load this way, so they must use the same call. Whether that facade name is right still needs checking once the project builds.

loadSettings calls finishLoading() in its error branches, so the ViewModel needs that method. It writes false to statusEvents. I use setValue rather than postValue because the call comes from inside viewModelScope, which runs on the main dispatcher. If someone later calls it from a background thread, it will fail, so it should only be used from the main thread. I'm also adding an errorMessage SingleLiveEvent, created in the constructor next to the other channels, and updating the class comment to list five channels. I'm not sure yet which callers will post to it, so for now it only has to exist and be observable.

Other places need attention too. navigateToLogin still calls h on navigationEvents, and it's unclear whether that resolves on the reworked SingleLiveEvent, so it needs a check. The Kotlin files that return Result and call fetchDeviceIdentity, plus the new getAccounts entry points, rely on these field names being public, and they already are. selectAccount still builds CentersData with the same positional arguments, including the 92 mask, so that call doesn't change.

Tests should cover these cases. An empty token, or a center id of "-1", leads to the login action. Any other idTgCustom leads to LOGIN, and "3011" leads to ACCIONA_LOGIN. A single account with 2FA enabled shows up on twoFactorEvents and is not saved. A single account without 2FA is saved and the settings load starts. finishLoading sends false on statusEvents exactly once to a single observer. When several observers are registered, only one of them receives a value that was posted.